On the subcategories screen, tapping the sort button in any category overwrites the shop's current sorting with the PC Builder's default sorting whenever a PC Builder entry exists. The user's chosen sort is lost in unrelated categories. The default should apply only when the user is inside the PC Builder category itself.

Today `onSortButtonClick` looks up the first category with `isPcBuilder` from `shopViewModel.categories()`. If that entry has a `defaultSorting`, it calls `shopViewModel.updateSorting` without checking which category is open. The existing comment says this openly: it fires "whenever any PC Builder entry exists". So a user browsing some other category has their sorting replaced. Right below, the method already works out `isPcBuilderCategory` by comparing `pcBuilderCategory.id` with `categoryListViewModel.categoryId.orZero()`. That is the condition I need.

I keep the update before `currentSorting()`, because the comment says the sort screen must open with the stored value. Since `isPcBuilderCategory` is declared after the update, I gate the update with `takeIf` on the same id comparison rather than move code around. I also reword the comment to describe the new behaviour. When no PC Builder entry exists, `defaultSorting` is null, or `categoryId` is null (`orZero()` gives zero), nothing is updated.

A test should check two things. In a non-PC-Builder category, the sorting must stay unchanged. In the PC Builder category, the sort screen must open with `defaultSorting`.